Several helpers in the Utilities class carry needless clutter. Variables are declared on one line and assigned on the next, a local exists only to be returned, and a parameter is named confusingly (`filedata` for a plain number). Tidy these up so the class reads more clearly, with no change in behaviour.

In `progressDialog`, the `ProgressDialog` is declared on one line and then constructed on the next, for no reason. `loadPref` sets `value` to null, then reassigns it from `sharedPreferences.getString(key, defValue)`, and only then returns it. The null start value is never read. `getDecimalFormat` takes its double as `filedata`, which suggests file contents, but the method only formats a number with `twoDForm`. The next method, `getFormatedDecimalNumber`, already calls its parameter `number`.

These are small readability fixes. I'll declare and construct the dialog in one statement and return the `getString` result directly. I'll also rename the parameter to `number` to match its neighbour. Renaming a Java parameter doesn't affect callers, and the other edits don't change what is returned or which dialog settings apply, so no other file needs updating. There's no new behaviour to test. The existing uses of these helpers should behave exactly as before, including `loadPref` falling back to `defValue` when the key is missing.